The trip filter and result classes make their null-argument checks and equality checks through the opaque helper `u.v.c.g`, calling `g.e` and `g.a`. Nobody reading them can tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names instead. Behaviour must stay exactly the same.

In PlanRequest, the constructor checks `from`, `to` and `tripPlanConfig` for null by calling `g.e` with the parameter labels "from", "to" and "config". `matches` checks `tripFilter` with the label "other" and always returns false. Going by how the related filters use it, `g.e` is probably the not-null parameter check and `g.a` the null-tolerant equality. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'm not wrapping them in a local helper, because that would just bring back another unclear name.

The label strings have to stay the same ("from", "to", "config", "other"), since they end up in the exception text. The rest of the code has the same issue and needs the same swap: TripFilter, TimeWindowFilter, RouteTripFilter, AreaFilter, the result classes, the comparators, and ApiCallback, whose okhttp callback methods also need their real names. A test should check that passing null for `from` or `config` still throws with the matching parameter name, and that `matches` still returns false even when given another PlanRequest.